The tag view on the product detail screen computes its margins into two locals, `margin` and `margin2`, whose names say nothing about where each is applied. Give them names that say which side they set, so the layout setup reads clearly, with no change in appearance.

In `ProductDetailTagView`, the init code sets up padding, a 32dp height and margins for the `RelativeLayout.LayoutParams`. The margins come from `margin` (6dp) and `margin2` (8dp), and the call is `setMargins(0, margin2, margin, margin2)`. To learn what each value does, you have to read the argument order: left, top, right, bottom. So the 6dp value is only the right margin, and the 8dp value is both top and bottom. The padding values beside them already have names that say their direction, `paddingHorizontal` and `paddingVertical`, so the margins should follow the same style.

I'll rename them `endMargin` and `verticalMargin` and keep the same values and argument positions, so the layout stays exactly as it is. One small mismatch remains. `setMargins` sets the right margin, not a start- or end-relative one, so "end" only matches in left-to-right layouts. Changing that to a relative margin would change behaviour, so I'm leaving it out. Both names are locals, so no other code needs to change. There's nothing new to test beyond checking that the tag still renders with the same spacing.